The Glide-over-OkHttp image loading code in the common net glide package refers to Glide types and methods by short, unclear names (k, c, d, a(), b() and so on) instead of Glide's public API. It doesn't read as Glide code, and it probably doesn't compile against the Glide library the project uses. As a result, images may not load through our own OkHttpClient. The fetcher, model loader and module should be written against Glide's public names, so that Glide picks up the module and loads GlideUrl requests through OkHttp with headers and caching working as before.

Today OkHttpFetcher implements an interface named c. It holds a glide URL typed as d, takes a priority typed as k, and overrides methods called a(k), a(), b() and c(). From how they are used, a(k) loads the stream and a() closes the stream and body. b() returns d.d() as the cache id, c() is the empty cancel, d.b() is the URL string and d.c() is the header map. The response stream is wrapped through com.bumptech.glide.h.b.a with the content length. The behaviour looks right, but none of these names are Glide's public API. That is the whole problem: the class can't be checked against the library. The same holds for OkHttpModelLoader and OkHttpGlideModule, which change alongside it.

The fix is to map each name to the Glide 3 style API it plays the role of. c becomes DataFetcher<InputStream>, d becomes GlideUrl and k becomes Priority. The overrides become loadData, cleanup, cancel and getId. Inside the fetcher I use toStringUrl, getHeaders and getCacheKey, and ContentLengthInputStream.obtain for the wrapped stream. loadData can now return InputStream rather than Object. I keep loadStream public and still have loadData delegate to it, so the fetch logic stays where it is. For the other two classes, the loader moves to ModelLoader, ModelLoaderFactory and GenericLoaderFactory, with getResourceFetcher, build and teardown. In the module, registration moves into registerComponents via glide.register for GlideUrl to InputStream, and applyOptions stays empty. I'm not reshaping anything beyond the names, because the point is to keep behaviour identical.

Edge cases stay as they are. A null response body still leaves inputStream null, and cleanup closes the stream only when it is non-null. cancel remains a no-op. A test should pin down several things. getId must equal the GlideUrl's cache key, so that identical URLs share a cache entry. Headers from the GlideUrl must reach the OkHttp request. The stream returned by loadData must come from loadStream. The module must register the OkHttp factory for GlideUrl.class and InputStream.class. I still need to check that the module is declared where Glide discovers it.